When a live poll closes, a user who never voted sees no closed-poll note, and the option rows stay clickable for logged-in users, so they can try to vote on a finished poll. Anyone viewing a poll that is no longer active should see the closed-poll note and be unable to vote.

In LivePollContentView, LivePollMarkdownTextView for closedPollNoteMarkdown is shown only when selectedPollOptionId is non-null and content.isActive is false. So the closed note appears only for people who already voted. In the branch where selectedPollOptionId is null, each LivePollOptionView is enabled whenever isLoggedIn is exactly true. Nothing in that branch checks isActive, so a closed poll still offers clickable options to someone who hasn't voted. The fix is to show the note whenever the poll is inactive, whatever the vote state. It is also to require content.isActive alongside isLoggedIn == true for isEnabled. isLoading stays tied to isVoteLoading.

I'm gating the rows in the view and not inside onOptionClick. That way the disabled state is visible to the user, and a click on a closed poll never reaches the handler. Both explanatory comments need updating to match. A voted user on a closed poll still sees the note, so that case is unchanged. Tests should pin down several cases. An inactive poll with no selection shows the note and renders disabled options even when logged in. An active poll with no selection hides the note and enables options only when isLoggedIn is true. An inactive poll with a selection still shows the note.